The video-offset parser and the code around it call several helpers whose names say nothing about what they do: one parses a number from the metadata, one closes a cursor or stream, one reads a whole file, one reads a whole input stream. Reviewing these code paths means looking up each helper to see whether it returns null, throws, or closes anything. These calls should read as what they do, in this parser and the related files that use the same helpers, and parsing, reading and closing should behave exactly as they do now.

In the parser, the number after the offset key is parsed by `rk.o.d1`, which returns a nullable Integer. A null result leaves `videoOffset` at -1, so only the backward scan runs. The cursor query and both content-resolver reads use a pattern where `a6.a_2.H(closeable, t)` runs in the catch before rethrowing, and `a6.a_2.H(closeable, null)` runs on the normal path. Whole-file reads go through `a2.b_2.p0(file)` and whole-stream reads through `s2.e_2.S(stream)`. None of these names says its contract, and that is the whole problem.

From how they are used, they probably match the Kotlin standard library: `StringsKt.toIntOrNull`, `CloseableKt.closeFinally`, `FilesKt.readBytes` and `ByteStreamsKt.readBytes`. I would rather call those directly than wrap each helper in a local method with a better name. The library functions already state their semantics, and the try/catch/close shape of these blocks already matches what `closeFinally` expects. Before swapping, I need to check that each helper does exactly that. The parse must return null on non-numeric input, not throw or return 0. The close call must attach a close failure as suppressed when a throwable is passed. The readers must read to end of stream. `rk.a_2.a` is also an unclear name, but it is only the charset argument here, so I leave it for now.

The same helpers appear in the parse coroutine, the MP4 encoder, the Huawei codec and the sticker store, and they need the same treatment so that no call site keeps the old name. Three related helpers show up there too: `rk.o.f1` looks like `toLongOrNull` for the timestamp, `th.m_2.l0` looks like array concatenation with `ArraysKt.plus`, and `s2.e_2.a0` looks like `CollectionsKt.throwIndexOverflow`. Other files probably use these helpers as well and still need a search.

Tests should pin down the edge cases that depend on these contracts. For `findVideoOffset`: a numeric value sets the offset, a non-numeric value falls back to the backward scan, and a value with no closing quote byte 34 still runs to the end of the array. For reading: a readable path reads the file, otherwise the content stream is read in full, and a throw during reading still closes the stream and rethrows the original error.